The login screen asks for two permissions (phone state and fine location) but goes on to log in when only the first is granted. Once the permissions are granted, it also sends the login straight to the server without checking the username and password fields. Login should wait until both permissions are granted and then behave as if the user had pressed the login button.

Today `onRequestPermissionsResult` only looks at `grantResults.length` and `grantResults[0]`. With two permissions requested, a result of granted-then-denied passes the check and calls `sendLoginTaskToServer`. The location permission is never examined. The grant path also skips whatever checks the login button's handler runs. For an empty username, the test expects "Please enter username". Judging the result array entry by entry is fragile. Instead I'll ask `Utils.hasPermission(mContext, permissionList)` whether everything is granted. This also treats a cancelled request (an empty array) as a denial, with no special case. The `Utils.hasPermission` signature and the contents of `permissionList` still need a quick look.

On success I'll call `onClick(findViewById(R.id.btn_login))`. That reruns the same path the button takes, field checks included, instead of duplicating them. Because all permissions are granted by then, `onClick` presumably won't request them again, so no loop should occur. The test should deny both permissions and click login. Granting only the first should show the "Permission required for Send notification" toast. Granting both with empty fields should show "Please enter username".